The debug command and the other command handlers build their chat and console messages in needlessly roundabout ways. They wrap strings that are already strings in String.valueOf, and they chain StringBuilder appends. This makes simple output lines hard to read and maintain. The output should stay the same.

The debug command sends four labelled lines. Under the first three labels it sends this.pl.task1, task2 and task3 through toString(). Each of those calls is then wrapped in String.valueOf. The last line does the same with an empty literal. toString() already returns a String, so String.valueOf adds nothing. It also does not guard against a null task: if task1 were null, the toString() call would throw before String.valueOf ever saw a null. I can drop the wrapper, and the behaviour stays exactly the same, the null case included. Any null-handling would be a separate decision, and I am not making it here.

The same cleanup fits the sibling commands. There, prefixes and console messages are built with StringBuilder append chains, and plain concatenation reads better. ChatColor concatenates through its toString, so the text comes out the same. That includes the missing space before "fail to use the command /info !", which I am keeping as it is. A check should confirm that the /debug and console output text is unchanged.